The connection factory can't yet give out connections from data sources that the application server binds in JNDI under the component's java:comp/env/jdbc context. Applications deployed in a container need to get a connection by a logical name, such as "inventory", from that bound data source. They should also be able to say that the provider serves only non-transactional connections.

Requests for transactional connections, or for names with nothing bound, should fail with an SQLException. They should not return something wrong.

ConnectionFactory already picks connections through pluggable ConnectionProvider instances, and tests can swap them with resetConnectionProviders. The existing tests cover only URL-style and pooled connections. I'm adding a DataSourceConnectionProvider that is set up with a string of options: jndi-context=component-jdbc picks java:comp/env/jdbc as the lookup root, and type=non-transactional says which kind of connection it hands out. I'm using the provider mechanism already in place rather than putting JNDI handling into ConnectionFactory itself. That keeps the lookup policy configurable and keeps it in one provider.

The test must fix the behaviour. It gets java:comp from an InitialContext and makes the env and jdbc subcontexts if a lookup throws NameNotFoundException. It binds an H2 JdbcDataSource pointing at the test URL under "inventory", and installs only this provider. It then checks three things. First, getConnection("inventory", false) returns an open connection. Second, asking for a transactional one throws SQLException. Third, the one-argument getConnection("unbound") throws SQLException instead of returning null or leaking a NamingException. Using rebind, and only making subcontexts when they're missing, lets the test rerun in a JVM where the naming context stays between tests. This needs a JNDI implementation on the test classpath, which I still need to check. The existing @After probably restores the default providers, and I should confirm that too.